Building a chat session item can crash or misbehave when no message object is supplied, even though a missing session id or context already just yields nothing. Separately, when a strikethrough span ends at the very first character, the rest of the text is lost. Both should be handled.

The builder around line 273 returns null early when `sessionId` is empty or `context` is null. It does not check `zoomMessage`, which is probably dereferenced further down, so a null message likely fails instead of giving the same null result. The smallest consistent fix is to add `zoomMessage == null` to that existing guard. Callers already have to deal with a null return, so they probably need no change, though a quick look at them is worthwhile.

In the strikethrough helper, the tail after the last struck range is copied from `endpos + 1` onward, but only when `endpos > 0`. When the last range ends at index 0, `endpos` is 0 and everything after the first character is dropped. Relaxing the test to `endpos >= 0` fixes this. Negative values and `endpos` at or beyond `src.length()` are still skipped, so the slice stays within bounds. If `endpos` is the last index, the check passes but the slice from `endpos + 1` is empty, so nothing is appended.

Tests should pin down three cases: a null `zoomMessage` returns null, a struck range ending at index 0 keeps the remaining text, and a range ending on the final character produces no tail.